Error codes like "80424516" are hard-coded as string literals throughout the wslz module, including the taxpayer tax-type registration query DAO. That makes them easy to mistype and hard to trace. Every failure path should refer to a named, shared code instead, with returned codes unchanged.

In NsrSzDjxxDaoImpl, a failed taxpayer tax-type registration query logs resultVO.getMessage() and returns ResultVO.setFail("80424516"). The caller only ever sees that fixed code, never the database message. The same literal-code pattern runs through actions, business classes and other DAOs. For example, YdfzchDaoImpl uses 80424518 and 80424519, SzhyBusinessImpl uses 80424512, and RwfpBusinessImpl uses 80424515 and 80424502. I am moving all of these onto named constants. The failure codes go in WslzErrorConstants and the message codes, such as 80425004, go in WslzMsgConstants. The duplicates then collapse onto one definition, and each name says what failed.

Here I import WslzErrorConstants and return QUERY_NSR_SZXX_FAIL. That constant has to hold exactly "80424516", because clients and message lookups probably depend on the code value. Logging, the success path and row mapping stay as they are. A test should force a failed select and check that the result fails with code 80424516.